A minor who logs in inside the allowed hours but stays on the optional phone-binding page until those hours are over is not logged out when they finally skip the page. The login completes and the child can keep playing past the allowed time. The game should instead receive the login success first and then a CHILD logout, so the play-time limits actually hold.

In ChildrenManager, forceLogout only does anything while `timer` is non-null. It cancels the timer, clears it, and sets `paused` and `expired`. When the login finishes after the allowed window has closed, start() probably refuses the session before any timer exists. forceLogout then returns without a toast or logout, so the minor stays in. I'll make `expired` the one-shot guard instead of the timer. That way the first call acts whether or not timers are running, and later calls from tick or sync still do nothing; stopping the timers has to tolerate their being absent. There is also an ordering problem. This call can now come from the login's success step on the UI thread, where runOnUiThread runs its Runnable immediately. The logout would then reach the game before onSuccess. Posting to a Handler on the main looper makes logoutInner run after the current step finishes.

The test sets `need_bind_phone` to 2 so the phone page is skippable. It sets the minor's morning time to the current hour and the night time two hours later, then logs in and waits for the skip button. It idles the main looper for two hours before tapping skip. It should pin the exact event sequence: "onSuccess" followed by "onLogout CHILD", with nothing missing and in that order.